The support screen's click listener does its null checks through a helper with an unclear name, G5.W_2, and one-letter methods (k, j, Q, h). Nobody reading the feedback-sending, permission or back handling can tell which call checks a parameter, which checks a returned value, and which reports an uninitialised view field. The same helper appears in other listeners and adapters. I want these checks written so their purpose is obvious where they are used, while every click path keeps behaving exactly as it does now: the same validation errors, the same exceptions and the same analytics events.

When the support listener handles a click, action 0 validates the feedback text and sends the mail, action 1 records that the user acted and deals with the attachment permission, and the default action logs one of two back events and finishes the activity. All three begin with G5.W_2.k(customerSupportActivity, "this$0"). Action 0 also calls G5.W_2.Q with a field name before each `throw null` when feedbackEt or sendBtn is null, G5.W_2.j on the app_name string, and G5.W_2.h on the looper before posting the delayed runnable, and the default action calls G5.W_2.j on the FirebaseAnalytics instance. From the call sites these are a parameter null check, a null check on a returned value with a text describing the expression, a "property not initialised" throw, and a plain non-null assertion. The names say none of that.

The Kotlin runtime has helpers for exactly these cases in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. Calling them by name makes each check self-explanatory. It probably also keeps the exception types the same, since the argument shapes match one to one. I still need to open W_2 and confirm each method really does what its call site suggests before I swap it.

I could drop the helper calls and write plain `if (x == null) throw new ...` blocks instead. That would spread hand-written exception types and messages across many listeners, and they could drift from what the rest of the code throws. Mapping each helper call to its named runtime counterpart keeps the arguments and the existing `throw null` lines as they are. The `throw null` lines still matter because Java cannot tell that the throwing helper never returns, so the branch needs an explicit end. The module already depends on the Kotlin runtime, probably, since the "this$0" and "getInstance(this@CustomerSupportActivity)" messages look like its checks, but I should confirm it is on the compile classpath.

Some edge cases are easy to miss. Looper.myLooper() returns null off a looper thread, and checkNotNull has to keep failing fast there rather than letting a null reach the Handler constructor. The length checks stay as they are: an empty message gets please_enter_message, and a message shorter than 40 characters gets the at-least-40-characters error. sendBtn is still made unclickable before the send attempt. The version values in the subject stay fixed at code 62.

This file is not the only user. AboutAppClickListener, DialogActionListener and FlagSelectAdapter call the same helpers, and FlagSelectAdapter also uses W_2.f for an equality check, which maps to Intrinsics.areEqual. Each file needs the Intrinsics import, and where G5.W_2 was imported directly that import goes. Other files probably use the helper too, so I will search for every remaining reference before deciding whether W_2 can be deleted later.

Tests should confirm behaviour is unchanged. For action 0, an empty feedbackEt gets the please_enter_message error, a short message gets the 40-character error, and a valid message disables sendBtn. A null feedbackEt or sendBtn should throw UninitializedPropertyAccessException whose message names the field. For the default action, with actionTaken true the listener logs "setngSportBak_actn" and with it false "setngSportBak_noActn", and either way the activity finishes. Action 1 should set actionTaken to true.